The buy, sell and no-side background colours that the trade screens share are referred to by several different names, depending on which screen you read. This option screen uses BACKGROUND_BUY_COLOR, BACKGROUND_SELL_COLOR and BACKGROUND_NONE_COLOR. Other screens use buyBackgroundColor and sellBackgroundColor, buyColor and sellColor, or buyBgColor and sellBgColor. Because of this it is hard to tell whether two screens really show the same colour, and easy for them to drift apart.

Every trade screen should take these three colours from one consistently named set, so that a buy, sell or cleared order looks the same everywhere.

This screen tints orderView according to the buy/sell side. It does this in several places. The rg_BS checked-change listener picks the buy colour for eo_rb_buy, the sell colour for eo_rb_sell, and the none colour when checkedId is -1. The spare-names restore picks buy for "B", sell for "S" and none for anything else. The saved-state restore picks buy when the saved text equals the buy label and sell for every other value, empty included. The strategy-result path picks buy when BS1 is true and sell otherwise. The "1"/"2"/default switch picks buy, sell, or none after clearing the radio group with the listener detached. Every one of these paths reads the colour through BaseTrade's BACKGROUND_*_COLOR members.

The problem is not in the branching. It is that BaseTrade offers the same three ideas under several names. The futures screens read buyBackgroundColor, sellBackgroundColor and defaultBackgroundColor, or buyColor and sellColor, or the inherited buyBgColor and sellBgColor. The names give no sign of whether they point at the same colour resource. Someone adjusting one screen's colours cannot easily tell which others will follow.

I want one set of names that says both the role and the side: backgroundBuyColor, backgroundSellColor and backgroundNoneColor. Every caller should move onto it. I could instead keep the old names as aliases that forward to the new ones. That would leave the same ambiguity in place and let new code keep picking whichever spelling it finds first. So I drop the variants and update the callers.

In this file that means switching the buy, sell and none references in every path above to the new names. No condition changes. The -1 listener case and the default switch case must still land on the none colour. The "anything but the buy label restores as sell" rule stays exactly as it is.

The work goes beyond this file. FoTradeOptionV3 needs the new names both for orderView and for priceSeekBar.setBackGroundDrawable, where defaultBackgroundColor becomes the none colour. FoTradeOptionV4 uses buyColor and sellColor for text colours on the call/put and buy/sell labels as well as for the background, so those calls move to the background names too. FoTradeOptionV2 refers to the colours unqualified through inheritance, so it needs the same renaming. Other trade screens probably reference the old names as well.

Before removing the old fields, I still need to check whether they all resolve to the same resources in BaseTrade. If buyColor differed from buyBgColor, folding them together would visibly change some labels. That should be a deliberate decision, not a side effect. Because the references are static members, any caller I miss will fail to compile, which is a reasonable safety net.

For testing, compilation across every trade screen is the first check. Beyond that, I want each side-selection path on this screen to be covered. Checking buy, checking sell, clearing to -1, restoring "B", "S" and an empty value, restoring a saved sell label and an empty saved value, and each switch case should all leave orderView with the expected buy, sell or none colour. A quick look at the futures screens with one and two legs should confirm that the second leg still decides the final background.